The adapters, activities and listeners that show media files use a file model whose name and accessors are single letters (`f.m.a.i.b`, with `k()`, `l()`, `o()`, `r()`, `f()` and `j()`). Code that reads the path, size, size label, type, duration label or name cannot be understood or reviewed without tracing each letter back. The app should use one readably named media file model with descriptive accessors throughout, so that anyone maintaining the transfer list, the local video screen or the audio casting screen can see what each row shows. Behaviour must stay exactly as it is now.

The transfer-list adapter binds each row from the shared `AppState.transmissionFiles` list. For each item it loads a thumbnail from `k()`, sets the progress bar's maximum to `(int) l()`, writes `o()` as the size label both on success and into `tv_item3`, and shows `tv_item4` with `f()` only when `r() == 2`. None of these names say what they return, and the comments in this file have to repeat the same opaque calls to explain them.

I am moving every user of the model to `lib.media.picker.model.FileItem`, with `getPath()`, `getSize()`, `getSizeText()`, `getType()`, `getDurationText()` and `getName()` mapped one to one onto the old letters. `LocalFileAdapter`, `AudioItemAdapter`, `RenameClickListener`, `LocalVideoActivity` and `AudioTPActivity` all reference the model and have to change with it. Changing only this adapter would leave its generic parameter out of step with `AppState.transmissionFiles`, which probably needs the same element type as well, so I will check its declaration. I could instead wrap the old class or add aliases beside it. That would leave two names for one thing and keep the letters in circulation, so a single consistent type is cleaner.

The mapping has to be exact, because a wrong accessor still compiles whenever the return types match. `o()` and `f()` are both text, and confusing them would put a duration where the size label belongs, or the reverse. Inside this adapter, the progress max must still come from the size cast to int, and on success the bar must still fill to `getMax()`. The extra line must still be hidden for any type other than 2, so that recycled rows do not keep stale text. `AudioTPActivity` passes the item as a "MODEL" extra to `TPActivity`, so the receiving side probably reads it back under the old class and needs updating too.

A test should bind a `FileItem` with a known path, size, size label, type 2 and a duration label. It should then assert the progress maximum, the text in `tv_item3`, and that `tv_item4` is visible with the duration label. A second bind with a different type should leave `tv_item4` gone.